The data-binding click plumbing is split across two packages, `callback` and `listener`, and they are named inconsistently. The class that forwards a view click to its binding is `ClickCallback` in some files and `BindingClickListener` in others, while its interface goes by `Listener` or `ClickCallbackListener`. The trip favorites binding should use one naming scheme for the click-forwarding class and the interface the binding implements, shared across all bindings, so readers stop guessing which is which.

Today this binding imports `callback.ClickCallback` as the concrete forwarder that it constructs for `mCallback18` with id 1. It also implements `listener.Listener` as the interface that receives the forwarded click. Other bindings use the same two roles under different names, such as `BindingClickListener` and `ClickCallbackListener`. That is confusing, especially since `ClickCallback` currently names the concrete class, and the interface names differ per file.

I'm standardizing on `callback.OnClickCallback` for the concrete forwarder and `bindingcallback.ClickCallback` for the interface the binding implements. Here that means swapping the imports, changing the `implements` clause, and constructing `OnClickCallback(this, 1)`. The method the binding overrides from the interface probably keeps the same shape, but that needs a look. Kotlin bindings can alias the new names on import to keep local edits small. Every other binding that touches either package has to move too, or the build breaks. A compile of all bindings plus a click on toAddItems still reaching the handler is the check that matters.